LiveActivity needs Robolectric tests for joining a room, the TRTC room id mapping, retries on network errors, and chat. Today the test helpers cannot carry a logged-in user from the lobby into a live room, close such rooms between tests, or confirm an alert dialog.

The shared test helpers can build MainActivity, log in, tap tabs and cards, and catch the Intent an activity starts through awaitStarted. Nothing yet turns that Intent into a running LiveActivity. Most of the new LiveActivity tests start the same way: log in, open the lobby tab "首页", wait for the card title, tap it, and build the room from the started Intent, then wait for room.joined. I want that path in one helper so each test starts with a joined room. Because TRTCCloud.sharedInstance is a single shared fake, a room left open from one test could still react to cloud callbacks in the next one.

So I keep every controller the helper builds in a module-level list, and a closeRooms function pauses, stops and destroys them and then clears the list. The test's @After calls it before stopping the backend. A shared list rather than per-test bookkeeping keeps the call sites short. Rooms a test builds directly, as the retry test does, are not in that list. I also add a confirm helper. It clicks the latest AlertDialog's positive button and then idles the main looper, because the listener runs on that looper. Tests should show that enterRoom really joins and that rooms do not leak across tests.